The support, business and category enquiry screens, and the rating counters in Quotes, open their shared preferences with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Please use the named private mode so the intent is obvious, without changing how any stored choice behaves.

In Support_Enquiry, onCreate opens the "Business" preferences with mode 0 to read Businesskey. When that value is non-zero, it opens them again with 0 to reset the key. saveSupportChoice opens "Support" with 0 to store Supportkey. FeedBack, Choose_Bussiness_support, Business_Enquiry and Quotes follow the same pattern for "Choose", "Support", "Business", "MyPref" and "MyPref1". Two Quotes calls even carry the comment "0 - for private mode" to explain the number. MODE_PRIVATE is the constant that 0 stands for, so passing it by name changes nothing at runtime and makes the comment unnecessary. I am not adding a wrapper or helper, because that would touch every caller for no behavioural gain. I am leaving the "payment" lookups outside this change.

Since the mode value itself stays the same, the risk is in the edits: a mistyped file name or key would quietly split one store into two. Every name and key has to stay exactly as it is, across all the activities that share these files. A test should write a choice in one screen and read it back in another, for example Supportkey written by saveSupportChoice and read in FeedBack. It should also check that the cross-reset between Business_Enquiry and Support_Enquiry still clears the other key.